Tapping a link in the activity page's web view crashes `HotActivity` when the URL has only one `;`. It should not. Such a link should still open the detail page, using the text after the `;` as the event name and an empty title. Malformed promotional links currently take the screen down.

Links in the web view use the form "...;title;event". `HotActivity` finds the first `;` with indexOf and the last with lastIndexOf, then takes the title as the text between them. With a single `;` both indexes are the same. The title substring then starts one past its end and throws StringIndexOutOfBoundsException. The existing comment even says at least two `;` are required. The event name, taken after the last `;`, is fine either way.

I want the smallest fix that keeps the parsing as it is. I will clamp the title's end so it is never before its start, using Math.max(titleIndex + 1, eventIndex). With fewer than two `;` that gives an empty title, and with two or more it behaves as before. I will update the comment to match. With no `;` at all, both indexes are -1 and the clamp still gives an empty title.

In the test, shouldOverrideUrlLoading on a URL with a single `;` should return true. The started activity should carry an empty "titleName" and "立即充值" as "eventName".